The leave-or-delete action on a grocery list no longer lines up with the grocery list and auth view models: it reads the signed-in user and a static value through names those models don't use. Leaving or deleting a list should build and behave as before.

Today LeaveOrDeleteAction has two paths. Selector 0 reads GroceryListIntentViewModel.DEFAULT_TIMEOUT into a Version local, sets submitting and launches the delete. Any other selector reads the user from authViewModel.currentUser, and only a signed-in member of a known list can leave. The auth view model now exposes the signed-in user as user, as other call sites such as the display-name edit also read it. So I switch the leave path to authViewModel.user.getValue() and keep the existing null, unknown-list and not-a-member guards.

For the delete path I read GroceryListIntentViewModel.LINK_PATTERN as a plain Object. That drops the Version type and its versioning import, which this class needs nowhere else. The local may be unused, so that needs a check. Tests should pin three things. Delete sets submitting before it launches. A leave with no signed-in user, or by a non-member, leaves submitting unchanged. A member's leave reaches the member-removal step.